The wind import code in WindDataTable and ImportWind is harder to read and maintain than it needs to be. It has a discarded LayoutInflater call, an unused import, a throwaway local variable, a listener argument named only "b", and an error helper named ImportError that reads like a type, not an action. Constant and field names in the related import classes also mislead, such as a "max" interval holding the shorter value. Clean this up without changing behaviour, so the code says what it does.

In WindDataTable, onReceive begins with LayoutInflater.from(context), but its result is discarded, so the call does nothing and the import exists only for it. getWindIntent builds an Intent in a local and returns it straight away. The alt_unit_pref lookup passes String.valueOf(0) as its default where the literal "0" does the same thing. The auto-import checkbox listener names its flag "b", which hides the rule the comment describes: only unchecking turns autoImportWind off. I will drop the dead call and its import, return the new Intent directly, use the literal default, and rename the flag to isChecked. None of this changes behaviour.

The error helper is called ImportError on ImportWind, so it looks like a constructor or exception. Renaming it to showImportError says that it shows a dialog. It is package-private and static, so every caller has to change with it: the empty-winds path here, ImportWindFile's two calls, and ImportWindHTTP's onPostExecute. I still need to search the project for any other caller before renaming. While in ImportWind I will drop the self field, since ImportWind.this does the same job. I will rename mLocationFile to windFile, because it holds the wind CSV. In ImportWindHTTP, AUTO_IMPORT_MAX_INTERVAL is 10 and MIN is 60, which reads backwards; SHORTEST and LONGEST match the values. I also need to check who uses those constants. pd and pr become progressDialog and pressureReceiver.

Because this is meant to be a pure refactor, the tests should confirm that nothing moved. Unchecking the box should still clear autoImportWind, hide it and show the toast. Checking it should do nothing. The unit preference should still read 1 as meters and any other number as feet. Parse failures should still bring up the same error dialog text.